Our player tests cover a guest on a paid channel only when the backend offers a free preview. The other 9.10 outcome has no test: play/play answers a guest with MWMSG0014 and the player should show the subscribe sheet instead of a stream. Nothing guards that path, so a regression there could ship unnoticed. I want a test where a guest opens a paid channel by deep link, gets MWMSG0014, and sees the subscribe sheet titled "Subscribe to watch" with nothing loaded into the player. The existing free-preview test must keep passing on a channel that still offers a preview.

Today the guest free-preview test in PlayerJobsTest opens apac://app.example/channel/101 and waits until currentInfoView is a FreePreviewInfoView. So the test backend probably gives a guest a free preview on 101. The home-flow test in PlayFromHomeTest also describes the paid match as one where a guest is offered a free preview. That means there is no channel that drives a guest into the MWMSG0014 branch. Both 9.10 outcomes cannot share one channel, so I am splitting them. Channel 101 becomes the paid channel whose play/play returns MWMSG0014 to a guest. The free-preview test moves to 102, whose play/play offers a preview. The fake server's play/play handling probably needs a matching edit, and I will check it before relying on this split.

The new test, guestOnAPaidChannelIsAskedToSubscribe, follows the existing deep-link setup. It builds a SignedInBackend, initialises FacebookSdk against its context and sets up MainActivity. It calls handleDeepLink on the homeContent NavHostFragment's navController, then builds BasePlayerActivity from the next started activity. It never calls the login endpoint, so the request stays a guest request. I do not know whether the subscribe sheet is reported through currentInfoView, so I search the playerView hierarchy recursively for a PlayerSubscribeView. That works wherever the sheet gets attached within playerView.

The test waits with backend.idleWhile until the sheet appears. I still need to check how idleWhile behaves if the sheet never shows, since this wait is what would fail on a regression. Once the sheet is there, the test pins two things. First, the sheet's binding.title reads "Subscribe to watch", which proves the backend's text reaches the sheet. Second, the player's currentMediaItem is null, so no stream was loaded. The null check also catches a wrong fallback to a preview or to the full stream.

The comment in the signed-in home test is stale under the new backend behaviour. I am updating it to say a guest gets MWMSG0014, which is why that test signs in as the subscribed demo account before watching live. I am also rewording the free-preview test's doc comment so it says the preview comes from play/play offering one. That keeps the two branches clearly separate for whoever reads these tests next.